In AppCodeActivity, a few single-use local variables add clutter without adding meaning. One is a constant false stored before being written to preferences. Another is an FCM token held only to be assigned. Inline them so the code reads directly, with behaviour unchanged.

Right now, on first launch, the code creates isFirstLaunchUpdated with the constant false. It then passes that to putBoolean for the "%FIRST_LAUNCH%" key. In the FirebaseMessaging token listener, task.result is copied into a local token and then assigned to SdkManagerInstance.instance?.fcmToken. Neither local is used again, so each is just an extra name to read past. I will pass false directly to putBoolean and assign task.result straight to fcmToken. This is part of a wider pass that removes the same kind of pass-through locals elsewhere in the project.

Behaviour must not change. The first-launch flag is still read with a default of true and written as false only when it was true. additionalParams still receives the original isFirstLaunch value. The token is still set only when task.isSuccessful. The safe call on instance keeps a null SDK instance harmless. Nothing else depends on these locals, so no tests need new assertions. Existing first-launch behaviour should stay covered.